The screen helper class that every screen-size-aware part of the app relies on has a one- or two-character name, and its methods do too. Its callers, such as the tablet resizing in the colour scan result fragment's onResume, cannot be read without opening the helper to learn which call is the tablet check, which is the width and which is the height. It should have descriptive names everywhere, with no change in behaviour.

The helper class b1 already documents what each method does. h is true when smallestScreenWidthDp is at least 600, e returns widthPixels, f returns heightPixels, j sizes a dialog window, and k does the same with a transparent background. The code is fine. The names make every call site opaque. In ColorScanResultFragment.onResume, b1.h gates the resizing. firstLayout's height is then b1.e times 0.45, and relativeLayout's and secondLayout's widths are b1.f times 0.6 and 0.9. I rename the class to something that says "screen utilities" and give the methods names matching their doc comments: isTablet, screenWidth, screenHeight, sizeDialog, sizeTransparentDialog. I keep the package as it is, so only the imports and qualified references move.

Once the names are clear, onResume derives a height from the screen width and widths from the screen height. That deserves its own look rather than a silent change here. This task only renames, so the arithmetic and the casts stay exactly as they are. The comment that names b1.h needs updating too. Every caller has to follow, including OverlapItemDecoration, HomeFragment, OrderItemsDialog, PasswordResetBottomSheet, VideoGuideAdapter, ArticleDetailsFragment, ArFragment and DownloadUpdatedFilesFunction, in both Java and Kotlin. Some of them use fully qualified names. A few comments elsewhere still mention b1.h and probably need the same treatment. The compiler catches any call I miss. A test should pin isTablet at the 600dp boundary and check that sizeDialog still gives 0.6 or 0.9 of the width.